In launchPspGame, the local variable that holds the detected PPSSPP package is spelled psspPackage. That does not match the emulator's name or the "org.ppsspp.ppsspp" class the method targets. This makes the PSP launch path harder to read and to search. The variable should be named after PPSSPP. Launch behaviour, log text and error reporting must stay exactly as they are.

Today launchPspGame loops over pspPackages and asks the PackageManager for each one. It keeps the first package that resolves in a local called psspPackage. That local is then used in several places: the null check, the "[PSP] Launching via" log line, setClassName with org.ppsspp.ppsspp.PpssppActivity, and the fallback getLaunchIntentForPackage call when startActivity throws. The name drops two letters from PPSSPP. Anyone grepping for "ppsspp" to follow this flow misses the variable, and the mismatch beside the correctly spelled activity class reads like a typo. Other bridge code is getting the same treatment, with generic locals such as str7 and file5 becoming descriptive names. So I only rename it here.

The rename is purely local, so every use inside the method has to change together. That means the declaration, the assignment in the loop, the null check, the log concatenation, setClassName, and the fallback launch-intent lookup. I leave pspPackages, the activity class string, the flags value, the log tag and the IllegalStateHandler report text untouched, so nothing observable changes. No new test is needed beyond what already covers this path. If tests exist, they should still pass: launching with a PPSSPP package installed targets PpssppActivity, and the fallback still goes to that package's launch intent.